The action and visitor classes use inconsistent method names for the same roles. The run step is called execute or run, and the claim hook is called visitSlot or attachAt, depending on the class. The names should be the same everywhere so the chain pattern reads the same across the codebase and new steps are easier to write.

In IndexedLoadStep the Action step is named execute and the SlotVisitor hook is named visitSlot. That hook delegates to next.visitSlot when the index is not checked. Sibling classes such as ResetAction and ToggleItemAction use run and attachAt for the same two roles. Because the interfaces themselves are renamed, every implementer has to follow at the same time or the project will not compile. I am going with perform for the action and visitHolder for the visitor, for both the one-argument Visitor and the index-taking SlotVisitor. The button visitor's methods also get clearer names, bindButton and setNext, so visitHolder is not ambiguous there.

Behaviour stays the same. Only names change. The claim logic and the fallthrough to next are untouched, and so are the beginUpdate/endUpdate ordering in execute and the use of isIndexChecked. The interface declarations and every call site that fires holder.action, probably in adapters or click handlers, still need a check. Some comments still say "execute" or "attachAt", so they need rewording too. A test should confirm that a checked index is claimed by the load step, that an unchecked one reaches the next visitor, and that invoking perform triggers the same tracker updates as before.